The service classes bind requests to a caller's lifecycle through an opaque type, j_2, imported from g.o. That name is unclear and ties our code to it. Callers should be able to pass a standard androidx LifecycleOwner, with the same dispatch behaviour as today.

Right now QRCodeService checks whether the lifecycle argument is a j_2. If it is, it calls HttpHelper.postLifecycle with it. If not, it checks for Scope and goes through the Scope path. Anything else, or null, falls through to an unbound postLifecycle(null, ...). UserService does the same check on requestTarget in both the user info request and the app config request. The cause of the trouble is only the type name j_2. The intent is plainly lifecycle binding, so I am replacing it with androidx.lifecycle.LifecycleOwner in the import, the instanceof check, the cast, and the comment. I am not restructuring the branches. The LifecycleOwner check still comes before the Scope check, so an object of both types still goes through postLifecycle.

The cast only compiles if HttpHelper.postLifecycle accepts a LifecycleOwner. I still need to check that signature, along with any other callers and imports of j_2 elsewhere. A test should confirm three things: a LifecycleOwner goes through postLifecycle, a Scope-only object goes through the Scope path, and an object implementing both still takes postLifecycle.